The log service keeps two date formatters with meaningless numbered names, simpleDateFormat1 and simpleDateFormat2. One builds the date part of the daily log file names, and the other stamps each log line written to those files. Anyone reading the file-opening or line-writing code has to scroll back to the field declarations to learn which is which. That makes it easy to use the wrong one when editing this code. The formatters should carry names that say what they are for. Behaviour, file names and line output must stay exactly the same.

The service declares two SimpleDateFormat fields. The first uses the pattern "yyyy-MM-dd" and sits under a comment saying it gives the date part of the daily file names, as in "logcat-yyyy-MM-dd.log". The second uses "yyyy-MM-dd HH: mm: ss" and prefixes every line written to out and out_self. The first is used when GlobalMethods.LastLogdate is set, and when originalPath and orginalSelfPath are built both at startup and inside the loop that re-opens the files. The second is used only where lines are passed through GlobalMethods.encript_log_msg_print. The numbered names carry none of this. That is the whole problem: it is a readability issue, not a functional one.

I am renaming the first to fileDateFormat and the second to lineDateFormat, because those names say where each formatter's output ends up. I considered folding the file-name construction into a helper, since the "logcat-" + date + ".log" expression repeats several times. I am keeping this change to renaming so it stays easy to review and cannot change behaviour. The odd spacing in the line pattern, "HH: mm: ss", looks unintended, but changing it would alter the log output. So I am leaving the pattern strings untouched here.

Both fields are private, so every use should be inside this class. I still need to check the whole file for any remaining references to the old names, including in the region between the shown sections, and confirm it compiles. The existing comment already describes the file formatter and still fits the new name. I am also leaving alone the misspelled orginalSelfPath and the encript_log_msg_print call, which are outside this change.

No behaviour should change, so a test only needs to confirm that the output is the same as before. Given a fixed date, the file name should still be "logcat-" plus the "yyyy-MM-dd" date plus ".log", and the self log should still end in "_self.log". Each written line should still start with the timestamp in the unchanged pattern, followed by the line and the "  App Version:" suffix.